The personal-info verification flow posts its PROCEED and RETRY results through an unclear one-letter call, `k`, on an oddly named holder type. The verification code should use the standard LiveData value setter on MutableLiveData, so that readers and maintainers can tell at a glance how results reach observers.

Today, when the user confirms or asks to retry, PersonalInfoInvokeAction writes PersonalInfoStep.PROCEED or PersonalInfoStep.RETRY into personalInfoViewModel.verificationResult by calling `k`. The field's declared type, W_2, and that method name are both unclear. They hide that this is a plain LiveData value update on the view model. I am moving PersonalInfoViewModel's fields to MutableLiveData, so every writer has to call setValue instead of `k`. That covers this action, SubmitVerificationContinuation, ErrorHandlingContinuation and mapErrorToState, and the KYC view model's level, attempts and retry-choice fields move the same way. I keep the direct write rather than adding a helper on the view model because the call sites already reach the field directly. Other callers of the old holder types elsewhere in the project still need a look.

The odd null guards around personalInfoViewModel stay as they are. These are behaviour-neutral renames, so a test should check that invoking case 0 leaves verificationResultLive holding PROCEED and case 1 leaves it holding RETRY. Since setValue must run on the main thread, the test should set up a main-thread executor for LiveData.